The exchange-to-airtime screen's code is hard to read because of numbered, meaningless names. The confirm dialog field is called confirmDialog4. The helper that closes the notification dialog and opens the points screen is called openPointsDisplay3. The offer adapter also repeats the same cast of holder on every colour line. Sibling screens (cash, free rides, vouchers) have the same problem. Please give these names that say what they do and tidy the repeated casts, without changing behaviour. The goal is that the exchange screens read alike and are easier to maintain.

In ExchangeToAirtimeActivity, showConfirmDialog(int amount) builds a ConfirmDialog and stores it in a field named confirmDialog4. Its negative and positive callbacks dismiss that field, and the positive one then calls exchangePoints(amount). The notification dialog's onClose calls openPointsDisplay3. That method only acts while notificationDialog is non-null and showing. It dismisses the dialog and nulls the field so the next showErrorDialog builds a fresh one. Neither name tells a reader anything. The trailing digits look like leftovers that make the airtime, cash and free-ride screens look unrelated when they share one pattern.

I am renaming rather than extracting a shared base helper. The screens differ in titles, adapters and what they pass to exchangePoints or requestExchange, so a common abstraction would be a larger, riskier change for what is a readability problem. The confirm dialog field becomes exchangeDialog, matching what I use in ExchangePointsToCashActivity and ExchangePoints. The helper becomes closeNotificationAndOpenPoints, the same name as in the cash screen, since it dismisses the notification and leads back to the points display. Both members are private, so the only call sites are inside this class: the anonymous onClose and the four uses inside showConfirmDialog. All of them move to the new names. The guard in the helper and the order of dismiss-then-exchange in onPositiveClick stay exactly as they are.

In the offer adapter's bind method, the selected and unselected branches each cast holder to AirtimeOfferViewHolder twice to set valueLayout's background and valueText's colour. I want those four lines to use a single local viewHolder. Before relying on it, I need to check that such a local is already declared as the cast holder earlier in the method. If it is not, I would declare it once at the top of the method. Both branches must keep setting the colours explicitly, because a recycled view would otherwise keep the previous tile's highlight. The colour resources stay the same: color_app_blue_path and color_white for selected, color_white and color_black otherwise.

The anonymous ConfirmDialog subclass refers to the outer field, not to itself. That means exchangeDialog.dismiss() inside the callbacks still targets the dialog just created, as before, because the field is assigned before show(). Nothing outside the class should reference these private names, though a quick search is worth doing. I also need to check that no layout or reflection-based lookup uses the old method name.

No behaviour changes, so existing tests should pass untouched. A useful check is that tapping Yes dismisses the dialog and triggers the exchange with the amount captured when confirm was tapped. Closing the notification twice should only act once, and a selected tile should render blue with white text while the others reset.